The end-to-end wizard tests can click buttons and pick combo entries, but they cannot fill in text fields. That leaves the foreigner (BIS number) registration path untested: identification, CSR send, and validation through the URL. A test needs to type an identification number, a first name and a last name, and the values must reach the page's model as if a user typed them and left the field. The test should also cover rejection of an invalid number and a retry with a corrected one.

The Wizard helper drives the dialog on the event thread through invokeAndWait. It finds components with a recursive find over the content pane, matching by name or button text. The identification page's text fields probably carry no names I can rely on, so addressing them by position among the visible JTextFields is the practical choice. I will write a collect method that walks showing components and gathers matches in order, and a typeField(index, text) method. The walk does not descend into a component that already matched, so a field's internal children are not counted twice. Only showing components count, so fields on hidden cards cannot shift the indices. Setting the text alone is not enough for a JFormattedTextField: its value only updates on commit, which normally happens on focus loss. So after setText I call commitEdit. A ParseException becomes an AssertionError, because a test typing text the formatter rejects is a test bug.

The foreigner test then types the BIS number and both names, checks that a bad check digit keeps the page in place, corrects the number and goes on. On a headless CI machine, Desktop.browse probably throws UnsupportedOperationException rather than IOException. ForeignerAuthenticationPanel therefore needs to report that case as FAILED_TO_OPEN_LINK_IN_BROWSER too, so the test can accept either a browser or that error.